The view-binding classes, starting with the disclaimer fragment's binding, depend on Room's database utility to look up child views by ID. A database library has no place in view lookup, and this ties layout binding to Room's internal API, which can change or go away. Binding lookups should rely only on view-binding support, with the same behaviour as today.

Right now FragmentDisclaimerBinding's bind method fetches accept_button, button_holder, decline_button, disclaimer_text and progress_bar through DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. Each result is null-checked, and the first missing one breaks out of the missingId block with id still pointing at that view. The lookup itself is generic. It just lives in the wrong library, probably because an import got auto-resolved to the wrong class. The view-binding artifact has ViewBindings.findChildViewById, which does the same child search. So I switch the import to androidx.viewbinding.ViewBindings and call it instead.

The one trap is argument order. The Room helper takes (id, rootView) and ViewBindings takes (rootView, id). Every call needs swapping, or it won't compile. The casts, the null checks and the break-on-first-missing order all stay as they are, so the reported missing ID doesn't change. The same swap is needed in the other binding classes that import DBUtil: ItemNetworkStateBinding, CmsPageActivityBinding, CmsMenuActivityBinding, FragmentSearchDetailsBinding, and probably more. I should grep for any remaining DBUtil use outside real database code. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still fails and names the first absent ID.